The verify-code screen for a reward exchange shows a standalone code form, but the SMS code belongs on the order page, where the order is placed. Opening this screen with an exchange bundle should show the order page with its verification section, for that reward.

Today initTitleBar builds a RewardVerifyCodeFragment through newInstance and hands it the EXCHANGE_EXTRA bundle unchanged, which is null when the extra is absent. That fragment asks for the code on its own. The order page, PlaceOrderFragment, already has an order_verify_layout for the SMS code, so a second, separate code form duplicates the flow. Keeping both invites the two to drift apart. I want this activity to host PlaceOrderFragment directly, with the bundle set as its arguments.

Because the bundle becomes PlaceOrderFragment's arguments as is, it must carry the HttpRewardDetail under PlaceOrderFragment.EXTRA_REWARD_DETAIL. Callers that build EXCHANGE_EXTRA still need a look, to check they use that key. A missing extra now means null arguments for PlaceOrderFragment, which probably needs checking too. Once an order exists, the detail screen reacts to EXCHANGE_SUCCESS_ACTION. A test should launch the activity with a reward detail in the bundle and check that the order page shows that reward with its verify section.